The category screen and its sibling activities depend on a base class, a delegate accessor and a permission helper with opaque names such as l_2, s0_2, s() and f_2.c. These are hard to read, and probably hard to keep in step with the standard AndroidX components they seem to mirror. I want these screens built on the standard AppCompat activity and platform permission APIs. Behaviour must stay the same, including the notification permission request on API 33 and above with code 110.

Category_Activity extends l_2, overrides a method s() that returns an s0_2 by calling super, and on API 33+ asks for POST_NOTIFICATIONS through f_2.c(this, ..., 110). From how they are used, l_2 probably plays the role of AppCompatActivity, s() the delegate getter, and f_2.c an ActivityCompat-style permission request. I'll make the class extend AppCompatActivity and turn the override into getDelegate() returning AppCompatDelegate. I'll call the activity's own requestPermissions directly. It already sits behind the SDK_INT >= 33 check, which is above the API 23 the platform method needs, so no compat wrapper is called for. The request code 110 and the listener codes wired to backButton and the cards stay as they are.

This only works if every screen moves together, so Main_Activity, Privacy_Policy, Permisssion_Activitiy, Connect_Screen, ActivityCamera, Splash_Activity and AgessActivity switch base class too. The c_2 click handler also has to drop f_2.c for activity.requestPermissions with code 123. I still need to check that the remaining callers of l_2, s() and f_2 elsewhere are updated. I also need to check that onRequestPermissionsResult overrides still receive the same codes. A test should confirm the notification request fires only on API 33+ with code 110, and that the category click codes are unchanged.